The tree decoration setup in DeepDarkBiome (and the matching code in FgfgBiome) passes the extra-chance probability as a double literal with an explicit float cast. I want it to read as a plain float literal that is consistent across biome classes, with tree generation left exactly as it is.

Right now the tree feature's decorator chain builds a FrequencyWithExtraChanceDecoratorConfiguration with arguments 1, (float) 0.1 and 1. The middle argument is written as a double and then cast to float. That works, but it is noisy, and it is the kind of pattern that makes readers wonder whether a double overload or a precision concern is involved. Writing 0.1f yields the same float constant at compile time, because casting the double 0.1 to float rounds to the nearest float, which is the same value the literal 0.1f denotes. So the generated configuration, and with it tree frequency, does not change.

I am not changing the value or restructuring the decorator chain. This is a readability cleanup only. FgfgBiome has the identical expression, so I apply the same edit there, and other biome classes probably repeat the pattern and need a look too. A test, if any, only needs to confirm that the configured extra chance still equals 0.1f.